GameState holds the same player avatar under four names: player, hero, session, and a one-element actors array, all set together by a setter. Callers across the game use whichever name they like, which makes the code harder to read and leaves room for the aliases to drift apart. I want one field, player, to be the only way to reach the avatar, with no change in behaviour.

Right now setPlayer assigns the same Avatar to player, hero and session and wraps it in a new actors array. Callers reach the one object by different paths. MenuScreen uses actors[0]. RecordStore, Inventory, Item and ShopManager use hero. Halo uses session. Avatar.releaseAll calls setPlayer(null), which nulls all the aliases. Nothing in the setter does more than alias, so removing the duplicates loses nothing as long as every access goes through player. I could keep setPlayer as the single entry point and drop only the extra fields. But a setter that just assigns one field adds nothing, so reset, releaseAll and the rest assign player directly.

Every reference to hero, session, actors and setPlayer has to move to player, including files I haven't edited yet. The compiler will flag any I miss, since the fields are gone. Local variables named hero in RecordStore and Inventory can stay as locals. The Halo comment that talks about a "session update" should be reworded. A test should check that reset, load, equip/use in the menu, halo upgrades and releaseAll all still act on the same avatar.